The generated binding classes, starting with QuizResultBinding, call data-binding base members through short, unclear names like `j` and `k`, and they lack a variable setter. They should use the public data-binding API names and meet its full contract so they compile and behave like standard bindings.

At present QuizResultBinding builds its bindings array through `ViewDataBinding.j(root, 6, null, viewIndexById)` and overrides `k(int, int, Object)` for field changes. The intended calls are probably `mapBindings` and `onFieldChange`. Those take their parameters in a different order: `mapBindings` has a leading component argument, and `onFieldChange` takes the object before the field id. I will call `mapBindings(null, root, 6, null, viewIndexById)`. The six-slot count stays as it is, because slot 0 is the root and slots 1 to 5 come from viewIndexById. `onFieldChange` keeps its empty switch that returns false.

The layout declares no variables, so the `setVariable` override I am adding simply returns false. The sibling bindings need the same renames. CloseTitleBinding is different because it routes its title variable through `setVariable`. PhoneInputBinding should use `setContainedBinding` and `executePendingBindings` in place of the raw field `o` and the method `d`. A test should inflate the layout, check that slot 0 maps to the root, and check that `setVariable` returns false for an arbitrary id.